The date-range lookup in SmartRequestDao still relies on a timestamp converter that lives apart from the rest of the database's shared converters. Date handling should go through the app's single common date converter, so that stored and queried dates convert the same way everywhere.

Right now findSmartRequest in SmartRequestDao takes a url plus two Date bounds, daysAgo and now. It matches rows whose timeCreation falls BETWEEN those bounds, and it is annotated with @TypeConverters(TimestampConverter::class) so Room can bind the Date parameters. I want all Date conversion to go through DateConverter in com.braririo.app.data.db.converters.dates, so I import it and point the annotation at it. Keeping a second converter risks the query bounds being encoded differently from the timeCreation values stored in SmartRequests, and then the BETWEEN match would quietly miss rows.

I still need to check that DateConverter converts Date to the same primitive form (probably Long millis) that TimestampConverter produced. I also need to check what the SmartRequest entity and the database declare for timeCreation. If nothing else references TimestampConverter, it can probably be removed. A test should insert a SmartRequest, then query it with bounds on either side of its timeCreation and confirm it is found. It should also confirm that a row outside the range is not returned.